Several form activities keep the cell that opened the picture picker in a private field spelled `mGoupBean`, a misspelling of "group". The same spelling appears in their header comments, field docs, click-listener parameters and the `callPicSelect` parameter. It makes the picker code harder to search and read, and it does not match the `FormModel.BodyBean.GroupBean` type it holds. The wanted outcome is that the name is spelled "Group" everywhere it appears in these activities, including comments, while picker, preview and upload behaviour stays exactly the same.

Today this activity stores the cell that opened the picker in `mGoupBean`, next to `mParentPos`, `mChildPos` and `imgs`. `callPicSelect` assigns it, then branches on `cellType`. "cellTypePicture" opens a single-image gallery. "multiGraph" counts `feedImgs` to decide between opening the gallery with the remaining quota and previewing the existing images, choosing a server URL or a local path for each one. Later, `onActivityResult` returns early if the field is null. Otherwise it appends the picked images to `feedImgs` or replaces `feedImg`, then refreshes the row at `mParentPos`. The logic is fine. Only the name is wrong, and the header comment repeats the typo.

The same misspelled field exists in the bluetooth input, steps info and input activities, and probably in more. Fixing it in one place would leave a search for `mGroupBean` missing half the picker code, so I'll rename it in every activity that has it. The Javadoc and header comments that mention the field get the same fix.

In this file the click listener's `onItemClick` parameter and the `callPicSelect` parameter carry the same misspelled name as the field, and `callPicSelect` copies the parameter into the field with `this.`. I could pick a different parameter name to end the shadowing. I'd rather keep the current shape and change only the spelling, so the work stays a pure rename and no one has to check whether a bare reference means the parameter or the field. After the assignment both point to the same object, so the `cellType` checks that read the parameter and the preview loop that reads `this.mGroupBean` still see the same cell. The bluetooth activity's lambda shadows the field the same way and gets the same treatment. In the steps info activity the parameter is `goupBean` and it isn't the field, so there I only change the field and its uses, and leave that local name alone.

What matters most is being thorough within each file. The field is private, so a missed reference to the old name won't compile. The risk is missing one in a comment, which the compiler can't catch. Renaming the uses in a method body while missing its parameter would silently bind those uses to the field, and that is the one real hazard. The null check in `onActivityResult`, the `feedImgs == null` initialisation, and the `imgs.get(0)` replacement for single-picture cells all keep their current meaning. `LayoutViewAdapter.OnItemClickListener` probably declares its own parameter names, but an override doesn't have to match them, so the interface can stay as it is. I still need to check that nothing reaches this field by name through reflection or keep rules. That is unlikely for a private UI field.

There are no other files to change beyond the activities that declare the misspelled field. Before I finish, a project-wide search for "mGoup" should come back empty.

Behaviour should be identical, so a test should pin down the picker flow rather than the name. Tapping a single-picture cell and returning a result should set that cell's `feedImg` to the first pick and refresh its row. In a multiGraph cell, tapping an index at or beyond the current image count should open the gallery, and the picks should be appended to `feedImgs`. Tapping an existing image should preview the images in order. A result that arrives with no cell recorded should change nothing. If these pass in each renamed activity, and a build succeeds, the rename is sound.